The startup tasks (device info, version check, server address) each report their result to the activity using bare integers like 113. Nothing ties these numbers to what the activity checks for, so a typo or renumbering silently breaks startup. The IDs should be named and shared in one place.

Right now ServerAddressTask's onPostExecute calls activity.taskResult(113, 0) when code is greater than -1, and it calls taskResult(113, -1) from the retry dialog's OK handler. DeviceInfoTask does the same with 111 and VersionCheckTask with 112, passing updateLevel on success. The receiving side presumably switches on these same literals. Nothing enforces that, so the numbers can drift apart unnoticed.

I want named constants owned by AppStartActivity: TASK_DEVICE_INFO, TASK_VERSION_CHECK and TASK_SERVER_ADDRESS. The activity is the one that interprets the IDs, so it should own them. A separate constants class or an enum would also work, but that means touching the taskResult signature. In each task I replace both calls, the success one and the retry one, so no literal is left behind. The constants must keep the values 111, 112 and 113 so behaviour stays the same. I still need to check that AppStartActivity defines them with those values and that its own handling uses them too. A test should check that each task still reports the same ID and status as before.